Confirming a line delete in ReleaseLineAdapter throws a ClassCastException unless the adapter was built with an Activity context. Deleting a line should work whatever Context the adapter is given, so callers are not forced to pass an Activity.

Right now onYesClick builds a map holding line_id and calls OkHttp.post with context cast to Activity. A comment warns that any other Context makes the cast fail at delete time. The cast is probably there only because OkHttp.post wants an Activity, and nothing in the adapter itself needs one. I could add an instanceof guard, or make the constructor demand an Activity. Either way the failure just moves somewhere else. Passing the plain Context through removes the cause, but only if OkHttp.post accepts a Context. I still need to check its signature, and whether it used the Activity to post callbacks to the UI thread. If it did, success and failure must still reach the main thread some other way.

The same cast appears in SendAddressAdapter, ZhiWeiAdapter, PickUpAddressAdapter, CollectionAdapter and both calls in CityLineAdapter, so they should change together. BidAdapter's redundant (Context) cast can go too. Once the cast is gone, the android.app.Activity import and the warning comment are dead here and should be removed. A test should build the adapter with a non-Activity Context, confirm a delete, and check that no exception is thrown and that the request carries line_id.